In the reply list adapter, the handler that plays a reply's audio is named as if it handled clicks on the whole list item. It only reacts to clicks on the audio area. The name misleads readers, so it should say plainly that it handles audio clicks.

When a reply has audio, the adapter shows rlAudio and sets its click listener from a private method called onItemClickListener(holder, reply, i). The method's own doc comment says it reacts only to clicks on rl_audio, and that each click creates a new MediaSupportManagerImpl and AddRecordBottomView. A name like onItemClickListener suggests a handler for the whole row, which is easy to confuse with the list's item-click mechanism. It also invites someone to reuse it for a row click later. Renaming it to audioClickListener makes the name match the comment and the single place it is attached.

This is a pure rename. The parameters, the returned listener and its behaviour stay the same. The method is private, so only the call site in the audio branch needs updating. I should still search the file for any other use of the old name. There is no behaviour to pin down with a new test. Any existing test of tapping the audio area should still play audio unchanged.